The WebView URL handling in the search result detail screen gates each shouldOverrideUrlLoading overload on a bare API level number. A reader must know what 24 stands for. The checks should name the platform version so they read clearly and match the other WebView version checks being updated across the app.

Right now the WebViewClient has two shouldOverrideUrlLoading overloads. Both return true, so the WebView never navigates on its own. The String overload forwards the URL only when SDK_INT is below 24. The WebResourceRequest overload forwards request.getUrl() only when SDK_INT is 24 or above. This split means a tap is handled exactly once on any device. The bare 24 is the only unclear part, and the Japanese comment next to the second overload is what explains it. Build.VERSION_CODES.N has the same value, so switching to it changes readability and nothing else. I keep the same comparisons, < in one overload and >= in the other. That way the two ranges still meet at the boundary with no gap and no overlap.

The other screens being touched swap the literal 21 for Build.VERSION_CODES.LOLLIPOP around setMixedContentMode, so using N here keeps the style consistent. A small refactor like merging the two overloads is tempting. I'm not doing it, because the older callback is still needed on pre-N devices. Behavior does not change, so there is nothing new to test. If any test is worth keeping, it should pin that on API 23 and on API 24 the shared handler runs exactly once per tap.